The skill-learning task still uses the old player and UI calls. It reads the player's user id and sends the reward to the controller. Other invoker tasks already pass the player id and apply rewards through the owning activity. Learning a skill should follow that same path, so that it keeps compiling and the reward is handled consistently.

Right now SkillLearnTask.work passes GameData.player.getUserId() to changeLevel, with the skill id boxed as a Short. Its success path shows the reward through owner.controller.showReward. The sibling tasks, such as SellSeedTask, ExchangeTask, BuyItemTask and the steal tasks, are moving to GameData.player.getId() and to applyReward on the owning activity or context. This task should match them and not keep a separate path through the controller. I'll switch to getId() and owner.activity.applyReward(result). The rest of the success path stays as it is: the skill is added to availableItems, the title is set, the dialog is cancelled and the adapter is refreshed.

I still need to confirm that the owner type exposes an activity field, and that changeLevel still takes the Short and returns something with setTitle. A test should check that learning a skill sends the player's id together with the skill id. It should also check that the reward, titled 学习技能(name)成功, goes through the activity before the dialog closes.